Several methods in the message API implementation and the interface it implements use parameter and local names that say nothing about their meaning: `charSequence`, `flag`, `list`, `userArr`, `id` and `id2`, a loop counter `i`, and `localInfo` for an entry that may not be local at all. Anyone reading or overriding these methods has to dig into the callee to learn what each value is. The aim is for each name to say what it holds, with the interface and the implementation agreeing. Behaviour must not change at all, so callers need no updates.

The implementation mostly forwards to helpers. `build` copies the result of `MessageItem.build` into a fresh `ArrayList` named `arrayList`. `buildTextualMessage` hands a `charSequence` to `MessageManager.toRichMessage`. `createBaseItem` passes an `int flag` to `MessageItem.createBaseItem`. `convertFileIdToShowImageData` passes a `list` of strings to `ImageDataListBuilder.fromFileIds`. `forwardFileMessageByLocalPath` passes `userArr` and `list`. `forwardMessage_MessageManager` takes two longs called `id` and `id2` and calls `prepareForwardMessage` before `forwardMessage`. None of these names tells a caller what to pass. In the long pair that is a real risk, because swapping two longs still compiles.

The image-preview loop has the same problem inside the method body. It walks `sharePicPathList` with a variable called `localInfo`. Only entries with `sourceType == 0` become encrypted local-file entries, and every other entry becomes a URL image, so the name misleads in the `else` branch. The shared counter `i` carries the meaning the comment above it spells out: one label sequence, continuous across both branches. I will call the loop variable `imageInfo` and the counter `label`.

For the rest I will use names that match what the callees do. `fileIds` fits `fromFileIds`. `filePaths` fits a method that forwards by local path. `users` fits the `User[]`. `text` fits a textual message builder, and `items` fits the copied list. For `flag` I mean to use `subKey`, and for the longs `conversationId` and `sourceId`. These three are inferences. I still need to check the parameter names and usage in `MessageItem.createBaseItem` and `MessageManager.forwardMessage` so that the new names describe the values and do not just guess at them.

The obvious alternative is to stop at the implementation, since Java does not require an override's parameter names to match the interface. I will rename the same parameters in `IMsg` as well. That keeps the contract readable for anyone coding against the interface, and it prevents the two files from disagreeing. Other methods in the interface with generic names, such as `convertFileMessageToShowImageData` with its `list`, are outside this pass. I am leaving them alone rather than widening the scope.

Parameter and local names are not part of a method's binary signature, so call sites, other implementations of `IMsg`, and compiled clients are unaffected. Two cases need a quick look first. One is any reflection or annotation processing that reads parameter names, which would only matter if the build keeps them. The other is a subclass that re-declares these methods, which still works but would be left with stale names. Inside the loop, I must rename every use of `localInfo` and `i`. If I miss one, the code fails to compile, so the compiler catches it rather than the behaviour changing silently. The condition, the trailing 11 that must stay in step with `image_message_from_type`, and the post-increment order all stay exactly as they are.

Nothing here needs a new test. The existing suite should pass unchanged, and a clean compile of both files shows that every reference was renamed. If the preview loop has coverage, it should pin down three things. The labels run "1", "2", "3" for a file, URL, file sequence. Only `sourceType == 0` produces a `FileImageShowData` with the AES key and file key set. Any other value produces a `UrlImageShowData`. For forwarding, a test that records call order would show `prepareForwardMessage` still runs before `forwardMessage`, with the two longs passed through in the same positions.